The address-on-map screen crashes and returns incomplete addresses. Opening it with an address that has no coordinates yet (latitude and longitude both 0) pre-fills the form as if a real location existed. A failed reverse-geocode or an empty or missing POI search result crashes the screen. The location client is never released when the screen closes. When the user saves, the returned address lacks the name, phone and floor they typed, and after a map drag it also lacks the street text. Saving should return a complete, correct address, and failures should not crash.

The screen reports a location back through `addressInfo`. When the user saves, the code reads `nameStr` and `phoneStr` from the text fields and then does nothing with them. The intent carries `addressInfo` unchanged, so the caller gets none of what was typed, not even the floor in `etFloor`. The simplest fix is to copy all three fields into `addressInfo` right before `putExtra`. Saving is the one place the user's latest input is final, so that is better than syncing on every text change.

In `onPoiSearched`, the branch that runs after a map drag or a location fix (`!isFirst && !isSelectAddress`) writes the province, city, area and coordinates into `addressInfo` and shows the first POI's title, but it never sets the address text. The tip-selection branch does set it. That is why a dragged pin can return a stale or empty street. I'll call `setAddress(poiItem.getTitle())` there too, so both paths fill the same fields.

Several places crash when the SDK returns nothing. `onPoiSearched` calls `result.getPois()` directly, and both branches call `get(0)` with no size check. I'll read the POIs once, treating a null result as an empty list, and use that local list in both branches, with a `size() > 0` guard on each. With an empty result the adapter still refreshes as an empty list, and `addressInfo` keeps its previous values instead of throwing. `onRegeocodeSearched` uses the regeocode address without checking `rCode` or nulls. On failure I'll return early. Because this callback is the second step of the chain that sets `isFirst` up for later POI results, I'll also set `isFirst = false` on that path, so a later drag is not mistaken for the initial load. Whether that matches the success path's handling of `isFirst` still needs a look elsewhere in the file.

The pre-fill block in the UI setup runs whenever `addressInfo` is non-null. A caller can probably pass a placeholder object with zero coordinates, and then the screen behaves as if editing a real point. I'll require `getLatitude() != 0 || getLongitude() != 0`. That check does not distinguish a genuine coordinate of exactly 0,0, but that point is in the ocean and is not a real delivery address.

In `initMap`, `mLocationClient.startLocation()` relies on the comment's claim about ordering between `initMap` and `fillUI`. A null guard costs nothing and survives reordering. In `onDestroy`, only `mapView` is destroyed, so I'll also destroy the location client and null it out to stop leftover callbacks and the leak.

Tests should check four things. The result intent carries the typed name, phone and floor. After a drag, `addressInfo.getAddress()` equals the first POI title. Null or empty POI results and a non-success `rCode` leave the screen alive. A zero-coordinate `addressInfo` does not pre-fill the form fields.